Every screen and popup calls the shared gone-and-show animation helper with its own names for the views being hidden or shown, the two durations and the end callback. Callers should all use one consistent set of parameter names so the call sites read alike and are easier to maintain.

CallPopup calls goneAndShowAnimation twice. The showLoader call shows vgFullScreenLoader and hides nothing. The later call hides the loader and shows nothing, and it comes before the peek height is recomputed. Both use the argument names hide and show. Other callers use their own names for the same slots: element/elementAsVisible, gone/show, toGone/toShow, hideViews/showViews, list/showList, goneHide/visibleShow. Their durations and callbacks vary the same way. I'm settling on goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback throughout.

In this file only the two list arguments need renaming. Neither call passes a duration or callback, so the helper's defaults still apply. Behaviour should not change: what is hidden, what is shown and when the peek height is refreshed all stay as they are. Every other caller has to be renamed at the same time, or the named arguments won't compile. The tests that matter are that the build succeeds and that the loader still appears and disappears as before.